The email library's address-splitting regular-expression helper in the regex package does nothing: every constructor and method throws UnsupportedOperationException. Any address parsing or header handling that reaches it fails at run time. The helper needs to really match, find, split and replace with a given pattern and option flags (1 ignore case, 2 multi-line, 16 single-line, 32 ignore pattern white space). Its results need concrete types that callers can use directly, and it should behave like the library's other regular-expression helpers.

Right now AddressSplitter has a one-argument constructor and a few methods. The constructor and the methods all throw UnsupportedOperationException. The match methods and the two-argument static split return an unbound generic R. The three-argument static split returns boolean. The parameters are named a0, a1, a2. None of this can run, and the generic returns tell callers nothing about what they get back.

I don't want to compile patterns here with java.util.regex directly. Instead I'll have the class hold one Pattern built by Regex.compile and route everything but the instance replaceAll through the shared static helpers in Regex. That class already maps the option flags, including UNICODE_CASE along with ignore case. It caches compiled patterns by options and text, and it throws ArgumentNullException for a null pattern or input. The sibling AddressSplitter classes in the patterns and text packages, and RegexPattern, work the same way, so the flag meaning stays consistent across all of them.

The return types become concrete. The match forms return AddressMatch, built by Regex.first. When nothing is found, that yields an unsuccessful match object, never null. The two-argument split wraps Regex.split in AddressParts. The three-argument split, findMatches, matches and countMatches all return an AddressMatchCollection of every match. Despite its name, countMatches returns the collection, not a number. The three-argument split changes from boolean to a collection, so I still need to check its callers against the new type. I also add a constructor that takes options, match and find with a start offset, static match with and without options, and replace with and without options. These are the names the callers use. AddressMatch, AddressMatchCollection and AddressParts must exist with the constructors used here.

Tests should check the following. Match with a start offset skips earlier matches, and find behaves the same as match with that start. A pattern that does not match gives an unsuccessful AddressMatch. Option 1 makes matching ignore case. A null input raises ArgumentNullException. The instance replaceAll quotes its replacement, so a dollar sign in it is inserted literally. The static replace forms pass their replacement to Regex.replace, so a test should record how each treats such a replacement.